Each Robolectric test class, SourcesTest among them, repeats the same setup and teardown: start a backup server, boot PHONE1 against it, and stop the server afterwards. Fold that duplicated lifecycle into one shared place so every test class boots the phone the same way and future changes happen once.

Today SourcesTest keeps its own BackupServer and Phone fields, boots the phone as "PHONE1" in a @Before method and stops the server in an @After method. ScreensTest, SetupWizardTest, FilesTest and BackupTest carry the same block, and RestoreTest a variant of it. I'm putting the lifecycle in an abstract base class, OnAPhone, with protected server and phone fields, and having each test class extend it. That beats a JUnit rule here, because the tests use phone and server directly as fields and keep working unchanged.

The base methods get distinct names, bootThePhone and stopTheServer, so a subclass @Before such as BackupTest's SMS inserts, renamed to prepare, doesn't override them; JUnit runs the superclass @Before first, so phone exists by then. RestoreTest used to boot no phone in its setup; now it starts with PHONE1 already booted and reassigns phone itself, which probably deserves a look. SourcesTest just drops its imports, fields and the two methods, and its tests should pass as before.